The view binding for the YouTube video player activity has a generic name, AdLayoutBinding, even though it describes that activity's whole screen: an ad banner, a mediation banner and the YouTube player in one LinearLayout. The binding should be named after the screen it belongs to, so readers know which layout it wraps. Behaviour must not change.

Right now YoutubePlayerVideoActivity declares `_binding` as an AdLayoutBinding. It builds that binding by hand from the root LinearLayout, the AdView, the MaxAdView and the YouTubePlayerView it finds by R.id.youtube_player, then calls setContentView on the root. The class only holds references to these views, yet its name suggests an ad-only layout. The name ActivityYoutubeVideoPlayerBinding follows the usual naming for an activity's layout binding, so it ties the class to this screen. I keep the constructor and its parameter order exactly as they are. That way this activity only needs its import, the field type and the constructor call updated.

The class file is renamed, and its constructor name changes along with it. Anything else that imports app.binding.AdLayoutBinding will break the build, so I still need to search the project for other uses. There is no runtime behaviour to test. A successful compile, plus launching the activity to confirm the ads and the player still show, is enough.